The sectioned recycler adapter in the keyboard app refers to support-library annotations and a map class through short names that are unclear: an annotation called `ag`, a range annotation `x` with attributes `a` and `b`, and a map type `android.support.v4.j.a_2`. Nobody can tell what these mean, and they do not match the public support library API, so the adapter is hard to read and hard to maintain. The file should use the standard, readable support-library names, with exactly the same nullability, range and map behaviour as today. Related adapters and view holders in the package need the same cleanup.

The adapter keeps a map from header adapter position to section index in `positionToSection`, and an optional `headerSpanLookup`. Both are typed as `android.support.v4.j.a_2`. `attachGridLayoutManager` marks its parameter with `@ag`, and it plainly accepts null, because it stores the value and returns early when it is null. `getItemViewTypeForItem` and `getHeaderViewType` carry `@x(a = 0L, b = 2147483647L)`, which is a 0 to max-int range constraint on the returned view type. I will use the names the usages point to: `@Nullable` for the parameter, `@IntRange(from = 0, to = Integer.MAX_VALUE)` for the two view-type methods, and `android.support.v4.util.ArrayMap` for both maps. The bounds must stay exactly the same, and `Integer.MAX_VALUE` equals 2147483647. I will not loosen or tighten them.

The doc comment says `findSection` relies on `keySet` iterating in ascending position order. The map type has to keep whatever ordering the current class gives. ArrayMap keeps keys in hash order, and for non-negative Integer keys that is probably ascending, but I still need to check this against `findSection` and not assume it. I am not changing the map to another collection such as a TreeMap. That would be a behaviour change, and this work is only about naming.

Other files in the package need the same treatment. ThemeAdapter should extend the expandable-recycler `ExpandableRecyclerAdapter` and override `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder` by their real names. ThemeViewHolder should use `ChildViewHolder`, `KeyboardHelper` and `BuiltinTheme`. The check is mainly that everything compiles against the real library. Beyond that, a test should pin down that header positions map to the right sections, that `findSection` returns the right section for positions between headers, and that the grid span lookup still makes headers span the full row.